The ad callbacks in AdsEX send events to the engine as bare numbers: 145 for ad readiness and 146 for the ad show result. These literals are hard to read and easy to get wrong. Each call should name its event meaningfully so that senders and the engine side stay in sync.

Right now AdsEX calls JNIEvent.onEvent(146, ...) in two callback paths that report whether an ad was shown. It calls JNIEvent.onEvent(145, ...) in the path that reports whether an ad is ready. A reader has to know the engine protocol to make sense of these numbers. A typo would quietly send the payload to the wrong event. The same problem runs across the SDK: DeviceEX uses 144, ChannelEX uses 131, 2038 and 2042, PlatEX uses 2032, SequentialHandler uses 123 and 2024, and the engine types are bare integers too. So I'm doing this as one sweep, with named constants kept next to onEvent in JNIEvent and an EngineType holder for the engine-type values.

Keeping the constants in JNIEvent, and not in each caller, gives one source of truth for every event ID. The values have to stay exactly 145 and 146, or the native side will stop matching. The JSON payloads and the ret/msg fields stay as they are. A test, or just a careful check, should confirm that AD_HAS_READY_EVENT equals 145 and AD_SHOW_RESULT_EVENT equals 146, and that both show-result call sites use the same constant.